Our UI tracking calls go through a Tracker helper whose entry points have one-letter names: Tracker.l for view clicks, Tracker.h for compound-button check changes, and Tracker.i for radio-group check changes. In PRoomSettingDialog and across many activities, dialogs, adapters and views, nobody reading a listener can tell what these calls record without opening Tracker. The wanted outcome is that every tracking call says what it records, in the terms of the listener callback it sits in. This should make the instrumentation readable and harder to miswire.

In PRoomSettingDialog each CompoundButton listener starts with Tracker.h(button, checked). That covers gameScreenCheck, teamPkInviteCheck, giftEffectsCheck and encryptionCheck. onClick starts with Tracker.l(v). Elsewhere, RadioGroup listeners such as the gender picker call Tracker.i(group, checkedId). The calls are placed correctly, before the suppressListener early return and before the switch on view id, so every click and toggle is reported. The only problem is the names. h, i and l say nothing, and h versus i differ only by argument type.

I plan to name the entry points after the callbacks they mirror: Tracker.onClick(View) for clicks. For check changes, Tracker.onCheckedChanged is overloaded, taking (CompoundButton, boolean) and (RadioGroup, int). Overloading fits better than separate names because the call then reads exactly like the surrounding callback. Java resolves the overload from the static argument types, so CompoundButton and RadioGroup callers cannot hit the wrong one.

Each call keeps its position, which is still ahead of the suppressListener check and before saveGiftEffects. The only change is which Tracker method each listener calls. Tracker itself needs the renamed methods. Every caller across the project has to move with it: adapters, dialogs, activities, custom views, and private click handlers like onRetryClick and onCloseClick. I should search the whole project for any remaining h, i or l calls so nothing is left on the old names. A test should check that a simulated click reaches Tracker.onClick with that view. It should also check that toggling a check box and changing a radio group reach the matching onCheckedChanged overload with the right state or id.